In the customer list, a customer whose record has a store photo (from customerStorePicList) should show that photo in its row at a size people can actually see. Today the photo slot in the row can end up squashed to almost nothing. Users rely on the storefront picture to recognise a shop at a glance, so it has to be visible.

Each row in the customer manager list has an iv_customer_pic view for the store photo, taken from the first entry of customerStorePicList (pic and picMini). The image probably loads asynchronously into a view whose height depends on its content, or on a size that is never set. If so, the view gets measured before any picture arrives, collapses, and never grows back. I need to look at the row layout and the adapter's bind code. The fix should give the photo area a definite size in the layout, not rely on the loader to resize it afterwards, so the row looks the same whether or not the image has loaded yet.

To pin this down, I extend the existing search scenario in CustomerJobTest. It adds a customer named 有门面照的店 with one store picture, searches 门面照, and waits until that row is shown and laid out. Checking only that the text is present is not enough, because height is meaningless before layout. It then finds the row and asserts that iv_customer_pic has a height greater than 1. The customer is removed from BackendServer's store at the end so other tests do not see it.